TelleVoPanel attaches its scroll pane, close button and countdown panel through opaque helper calls like SceneUtil.k. Nobody reading the code can tell where those actors end up. The panel should show plainly that each actor is added to the dialog's content group, with the same layout and behaviour as today.

Right now TelleVoPanel hands scrollPane, backButton and countdownPanel to SceneUtil.k. The name says nothing about what it does. From the sibling dialogs (TelbeZoBasePanel, TelbeZoCountdownPanel, StartScene), these calls probably attach the actor to the dialog's content group, because their equivalents are now written as content.addActor. The panel builds in a fixed order: scrollPane is sized to getWidth()/getHeight(), the pack row is built, then the countdown, then the close button, so the close button ends up on top. I keep that order so the z-order stays the same.

I'm not adding a better-named wrapper. BaseDialog already exposes content, and the other dialogs call content.addActor directly, so I follow the same pattern. What I still need to check is that SceneUtil.k really adds to content and not to the dialog root or the stage. If it adds somewhere else, positions and hit areas could shift. A test should check that all three actors have content as their parent and that backButton is the last child of content.